The notice-list code in QuadeRioFragment calls string helpers through unclear short names such as `p_2.e0`, `p_2.l0`, `p_2.T`, `p_2.h0` and `u_2`. It also passes magic trailing arguments, so nobody can tell what each call searches for or where it starts. Two helper imports also point at packages the project is moving away from. I want these calls to use the standard Kotlin string functions under their real names, with the same indent and margin results as today. The aim is that the next person who touches the hanging-indent logic can read it without guessing.

Today the fragment builds hanging indents for notice items. For a line that is not highlighted, it walks the text with a `u_2` iterator obtained from `p_2.h0`, using `b()` to pull each character and looking for '\n'. If the text holds " : ", it measures the label up to that separator and sets a `LeadingMarginSpan.Standard` from the first line break to the end. For highlighted text, it checks a fixed literal with `p_2.T`. It then either re-parses the text as HTML and indents from the "(단" marker, or finds the first dash, last dash, last "(단" and last "과)" to place the margin. All of this goes through names whose meaning is unclear, and each call has extra positional arguments that hide what it actually does.

The calls map onto `kotlin.text.StringsKt` functions: `h0` is the char iterator, `T` is `contains`, `e0` is `indexOf` and `l0` is `lastIndexOf`. `u_2` is `CharIterator`, with `b()` as `nextChar()`. `PlanSelectDialog` uses the same helpers for the same dash and "(단" logic and the rental detail dialog uses `p_2.T`, so I switch them to the same names. That keeps the three places reading alike.

The point to get right is the trailing arguments. Every call except `h0` carries a `6` or `2` and a `null` after the real parameters. These mark the start-index and ignore-case parameters as left at their defaults, so the `0` and `false` written before them do not decide behaviour. For `indexOf` and `contains` this makes no difference, because the defaults are a start of 0 and case-sensitive matching. For `lastIndexOf` it matters a great deal. The default start is the last index of the text, not 0. If I copied the visible `0` into `StringsKt.lastIndexOf`, the search would only look at position 0 and would nearly always return -1. That would quietly move every last-dash and note-end margin. So the three `lastIndexOf` calls must pass `StringsKt.getLastIndex(...)` of the same source as the start index, and `ignoreCase` stays `false` everywhere. For empty text the last index is -1 and `lastIndexOf` returns -1, which matches the default path.

I considered keeping the short helpers and only adding comments. That leaves the start-index trap in place for the next editor. Writing the real stdlib calls with explicit arguments makes the start of each search visible at the call site. I also looked at calling `String.contains` or `lastIndexOf` on `toString()` copies. I decided against it, because several sources are spanned `CharSequence`s and the stdlib `CharSequence` overloads keep the code close to what it does now.

Alongside this, the imports change. `HtmlTextUtils` now comes from `app.text` and `ViewExtensions` from `extensions`, matching what the other dialogs and the variance adapter use. The variance adapter also drops its separate span helper in favour of `ViewExtensions.setTextColorRes`. I still need to check that both classes exist at those packages with the same methods this fragment calls, such as `fromHtml`, and that nothing else still imports the old locations.

A test should pin down the positions, not just that the code runs. Use highlighted text with two or more dashes and a trailing "(단…과)" note, and check that the margin span starts at the first dash and ends at the last "과)" or one past the last dash, as the firstDash/lastDash rule says. Text with the fixed literal and "※" versus "②" should yield margins measured from the right marker. A non-highlighted line with and without '\n' and " : " should show whether a leading margin is applied from the first line break.